The application-wide singleton has moved to `PressApp`, and `IoUtils` now lives under `app.util.io`. The media page code still reaches for `AppGraph` and the old `IoUtils` package, so it no longer lines up with the rest of the app. It also loads its placeholder drawable through an unclear helper call. Media pages should keep working exactly as today through the current entry point: placeholders with thumbnails, cached thumbnail downloads, and playable pages resolved from the media store. The drawable lookup should also be readable.

This class touches the global app object in a few places. When a placeholder id is nonzero, it builds the placeholder drawable through the unclear `w0.h.f.a.c` call with `AppGraph.instance.appContext`, then renders the thumbnail at the drawable's intrinsic size. `fetchBitmap` resolves the cache directory from `AppGraph.instance.appContext` twice: once to check for an existing file and once to create the file it writes into. The loader asks `AppGraph.instance.mediaStore` for the page when the current page is playable. The related files I'm touching already switch to `PressApp.instance` and `app.util.io.IoUtils`, so this file is probably left pointing at names that are going away.

I'll swap every `AppGraph.instance` use for `PressApp.instance` and fix the `IoUtils` import. I'm not keeping a forwarding alias, because that would leave two names for one singleton. For the drawable I'll call `ContextCompat.getDrawable` directly, the same as the video-logo transformation does, so the intent is obvious. Behaviour should not move. The `placeholderId != 0` guard stays. A null drawable would still fail at `getIntrinsicWidth`, just as it would today. The cache file name still replaces "/" with "_".

I still need to search the project for any remaining references to `AppGraph` or the old `app.io` package, and confirm the moved `IoUtils` exposes the methods this file calls. A test should check three things. The placeholder and its thumbnail get the drawable's intrinsic dimensions. `fetchBitmap` reads and writes under `PressApp`'s cache directory with the underscored name. Playable pages come back from `mediaStore`, while non-playable pages are added unchanged.